Several fragments use placeholder-style local and field names such as anim1, res1, i, transaction1, str, ress and type, which tell a reader nothing about what they hold. I want them renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must not change at all.

In GradeDataFragment, the view setup casts the background of data_pb to an AnimationDrawable called anim1 and starts it. There is only one animation in scope, so the "1" suffix means nothing, and I'll call it anim. In the handler's Ok branch, the payload of the BaseModel is cast to GradeDataObj and stored as res1. That sits right next to res, the BaseModel itself, and the two are easy to confuse. I'll rename it gdo, after its type, and update its uses: the null check, the title set from name, and the info list assigned to clo. The new names must not clash with anything else in those scopes, and I'll recheck that after renaming.

This is a pure rename, not a refactor. Pulling the parsing into a helper, for example, would risk changing behaviour for no gain. The sibling fragments get the same kind of treatment. In SubjectFragment, type becomes tappedPosition, because it holds a position and not a type, and the redundant ress local becomes a reuse of res. No tests need new assertions. The build should compile, and the existing screens, including the loading animation, the title and the empty-list toast, should behave as they did before.